One of the settings-screen lambda classes has fields whose names describe one use but hold quite different things depending on which constructor built the object. A field named like an Android context holds a focus manager, a player view model or a settings UI state. A field named after a Google sign-in flag holds an account view model, a nav controller or a click callback. Reading any variant is misleading and casts look wrong at a glance. I'd like these shared fields to have names that don't claim a meaning they lack. The video-sharing action class should also get a name that says what it does. Behaviour must not change.

Today this class has three constructors that set `variant` to 0, 1 or 2, and `invoke` branches on that value. Six fields are shared by all three. Four of them carry names that fit none of the variants well. `context` holds an `i0.g` in variant 0, a `SettingsUiState` in variant 1 and a `PlayerViewModel` in variant 2. `showGoogleSignIn` holds an `AccountViewModel`, a `() -> Unit` callback or a `NavHostController`. `curatorsExpanded` holds an `R.X_2`, the token-visibility state or a nullable label. `showRemoveProfileDialog` holds an `R.X_2`, the save callback or an Android `Context`. The existing KDoc and inline comments already have to explain this, for example "showGoogleSignIn holds the text-button callback in this variant, not an account view model". That tells me the names work against the reader.

Because one field really does hold different types per variant, no single descriptive name can be right for all three. I'm choosing neutral ordinal names that follow the declaration order: `first`, `third`, `fifth` and `sixth`. Each cast site then states the real type, and the doc comments map each slot to its meaning per variant. The code also suggests splitting the class into one class per variant so every field could be typed and named properly. That is a much larger restructure, though, and it would touch every construction site and the composer slot logic. I want a rename that leaves behaviour exactly as it is. `instanceUrl` and `instanceToken` also hold other things in variant 2, but I'm leaving them alone in this pass.

The variant-0 constructor always receives fixed types, so there I can give its parameters real names. The `AccountViewModel` becomes `accountViewModel` and the `i0.g` becomes `focusManager`, which matches what the neighbouring settings content class calls that type. These are assigned into `third` and `first`. The constructor's parameter order and types stay the same, so positional callers are unaffected. Any caller that uses named arguments for variant 0 would break, so I still need to look at the construction sites.

The care goes into the casts. In variant 0, the `AccountButtonAction` arguments must keep their order: `instanceToken`, then the old `curatorsExpanded`, `instanceUrl`, the old `showRemoveProfileDialog`, the account view model and the `i0.g`. The `or` chain that feeds `composer.h` and `composer.f` must still run all three checks in the same order. The `StateToggleAction` and the variant-1 reads of the state, the token-visibility flag, the text-button callback and the `Function2` save callback each have to map to the right new slot. The same goes for the variant-2 reads of the label, the `Context` and the nav controller. The `composer.U` group keys stay as they are.

Separately, the class called `VideoItemAction` shares a player video's link through the system chooser. I'm renaming it `ShareVideoAction`, updating the construction here and the comment above it, and keeping the argument list `(appContext, video, videoLabel, playerState, 3)` unchanged. Related renames elsewhere in the settings and search code belong to the same cleanup.

A test should build each of the three variants with distinct sentinel objects and check that each lands in the expected slot. For variant 0 it should check that the action built in `invoke` gets the same arguments in the same order as before. Variants 1 and 2 should still cast without a `ClassCastException`. The share action should still receive the context, video, label and player state it got before.